The key handler of the description string editor compares key codes and modifier bits against raw numbers such as 36, 38, 128 or 156, and against 1 and 2 for the modifiers. Nobody can tell which key each branch serves without a lookup table, and the numbers do not follow the usual conventions: 36 is End and 39 is Up. The same codes appear in the other edit, date and calendar widgets. The editor should use the project's shared named key and modifier codes, and every binding should keep working exactly as it does today.

The handler first reads getKeyModifiers() into m. It then strips the lowest bit to get ms and sets sel from that same bit. Navigation codes 36 to 41 anchor or drop the selection, and a long else-if chain dispatches on the code. Reading the chain alongside the cursor methods, the mapping is: 39 is Up, 41 Down, 38 Left, 40 Right, 37 Home, 36 End, 34 Page Up, 35 Page Down, 128 Delete, 9 Backspace and 11 Enter. Among the letters, 90 is Y, 68 is C, 89 is X and 87 is V, and 156 is Insert. Modifier value 1 is Shift and 2 is Ctrl. None of this can be read from the numbers themselves, and the order of codes matches no familiar scheme, so a misremembered value is an easy mistake. The other widgets repeat the same literals.

The shared input class in qline.scm now carries named constants for these keys, for the Shift and Ctrl masks, and for the left mouse button. ControlEdit, CalendarBody and DateEdit are moving to them, so this editor should follow. I could define private constants inside this class, but that would copy the table once more, and it would have to stay in step with the others by hand. The shared constants are the only reasonable source.

Some of these values are used as case labels in the navigation switch. Java accepts those only if the constants are compile-time static final ints, so I need to confirm that the input class declares them that way. I also need to check that each one equals the literal it replaces: VK_END must be 36, VK_HOME 37, SHIFT_MASK 1, CTRL_MASK 2, and so on. If any value differs, a key stops working without any error. This class already refers to qline.scm.Canvas by its full name, so I will write the constants fully qualified as well rather than add an import. The other files import the class instead, but both forms compile to the same thing.

The change must be a pure renaming, so I keep every m-versus-ms test exactly as it is. Bindings tested against ms, such as the arrows, Home/End, Page Up/Down, Ctrl+Home/End/Left/Right and Ctrl+Y, still fire with Shift held. Bindings tested against m, such as Delete, Backspace, Enter, Ctrl+C, Ctrl+Insert, Ctrl+X, Shift+Delete, Ctrl+V and Shift+Insert, still need the exact modifier set. The paired bindings must carry over as well: Shift+Delete and Ctrl+X cut, which copies and then deletes only when not readOnly. Ctrl+Insert and Ctrl+C copy, and Shift+Insert and Ctrl+V paste. The Up and Down cases in the switch must match their codes too, 39 and 41, even though those keys do not sit next to Left and Right in numeric order.

The comment above the handler speaks of bit 0 of the modifiers, which means the value 1, now the Shift mask. It stays accurate, so I leave it. Other files in this set reword their comments, but I will not rename anything in this one beyond the literals.

A test should send each key and modifier pair to the editor and check that the same action runs as before. It should cover cursor movement with and without Shift, checking that the selection is anchored or cleared. It should check that Ctrl plus an arrow or Home/End takes the Ctrl path, and that Shift+Delete, Shift+Insert and Ctrl+Insert cut, paste and copy. In read-only mode, cut should still copy but must not delete. A small separate check that each named constant equals its former literal would catch a wrong mapping directly.